In the football league ranking table, tapping a team's row does nothing. Tapping a row should open that team's detail page, the way users expect from a standings table, so they can go from the table straight to the team.

FootballRankingAdapter already has a jump2TeamDetail(String id) method, but its body is empty. Whatever calls it with a team id, probably a row click set up elsewhere in the adapter, ends up doing nothing. What's missing is the navigation itself. The project routes screens through RouterNavigator, which has a Football.naviToFootballTeamDetailsActivity(context, id, index) helper. Calling that with getContext() and the id keeps the routing in one place. Starting an Intent by hand inside the adapter would go around that. I'll pass 0 as the starting index so the details page opens on its first tab. The only new import is RouterNavigator.

It's worth checking that the click wiring really does reach jump2TeamDetail with a non-null team id from RankTeamInfo. The league UI test should tap a row, for example "Saltmarsh United". It should then wait for FootballTeamDetailsActivity to open and show that team's content once its tabs have loaded.